The generic confirm dialog has only a confirm button, so once it opens the user cannot turn it down with a button. It should also offer a "取消" (cancel) button that just closes the dialog. The confirm button should still close the dialog and run the confirm action. Callers need a clear way to back out of an action.

Today `ConfirmDialog2` builds an `AlertDialog` with a title, a message and one positive button whose lambda calls `onConfirm`. The built-in AlertDialog behaviour dismisses it after that. There is no negative button. I also want the two buttons' clicks to go through the project's `addOnClickListener` helper, as the other screens do, instead of the builder's listener. That helper probably adds debouncing or tracking, but I should check what it does.

So I pass `null` as the listener for both the positive and the "取消" negative button. In `show()`, I call `dialog.show()` first, because `getButton` returns null before the dialog is shown. Then I attach `addOnClickListener` to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, each delegating to `ConfirmDialogClickListener` with index 0 or 1 and this dialog. If the helper replaces the button's own listener, the built-in dismiss is lost, so that handler must call `dismiss()` itself, and also `onConfirm` for index 1. `dismiss()` stays public for this reason. A test should pin down three things: cancel closes without calling `onConfirm`; confirm closes and calls it exactly once; a repeated `show()` does not stack extra listeners.